The QR / bar code reader screen has several faults. If the camera permission is granted only when asked at launch, the preview never starts, and the screen reads nothing until it is reopened. After a code, the choice between one protocol photo and several follows the "read more codes" setting, not the "more protocol photos" setting, so users with multiple photos enabled get only one. When turning a photo into text fails, the screen goes back to the list but still tries to save. A failed photo save leaves the progress dialog showing. Each of these should be fixed.

Today the activity asks for the camera permission in onCreate with request code 200. Nothing acts on the answer. The comment I am adding says the surface may already exist by the time the user says yes. In that case the callback that would start the preview has probably already run without the permission, and startCamera is never called again. So I will override onRequestPermissionsResult. When the request code is 200, the grant array is non-empty and its first entry is PERMISSION_GRANTED, I call startCamera. I check the length first so that an empty result, for example a cancelled request, does nothing. A test should deny CAMERA, open the reader, confirm that the permission was requested, then grant it and deliver the result. After the looper idles, the barcode TextView should show the placed code.

The photo flow is plainly wrong. There are two places that choose between abrirCameraFotoMultiplas and abrirCamera: the "no barcode" dialog and the confirm-with-photo path. Both test lermaiscodbarra, and the comment even says so on purpose. The setting that governs protocol photos is lermaisprotfoto, so both places will test that instead, and the comment changes with them. A test should set lermaisprotfoto to "S", save with "Sim", take one photo and then a second through the dialog's btn_foto_protocolo button, and expect two 'F' rows for the address.

geraBase64Imagem catches IllegalArgumentException, opens the list screen and returns an empty string. The caller in the result handler then keeps going and builds a ServicoEnderecoProtocolo from that empty string. I don't want to change the helper's return type. Instead, the caller will return at once if isFinishing() is true, and I will update the helper's doc to say so. This relies on the helper calling finish on that path; I still need to confirm that it does, because otherwise the check is useless.

Finally, the branch that logs "houve erro ao salvar foto" shows msgFoto but never dismisses progresDialogo, so the spinner stays over the message. I will dismiss it there first.